The view binder for MineCollectionActivity casts each bound view explicitly to its concrete type (CommonTitleBar, RelativeLayout, TextView) before assigning it to the activity's field. This duplicates type information that the field declarations already carry, so the binder has to be edited in lockstep whenever a field's type changes, and it pulls in imports that exist only to support those casts. I want the binder to stop restating the view types, rely on the target fields' declared types instead, and drop the now-unneeded imports, while still binding the same seven views by the same ids.

Right now the bind method looks up each of the seven views with finder.findRequiredView, using its R.id and a "field '...'" description. It then passes the result through finder.castView and casts the return value explicitly: (CommonTitleBar) for title, (RelativeLayout) for the three collection_*_layout fields, and (TextView) for the three collection_*_text fields. Those casts are the only reason the file imports RelativeLayout, TextView and CommonTitleBar.

The casts are redundant if castView is a generic method that infers its return type from the assignment target, which is how I expect ButterKnife's Finder to declare it. I still need to confirm that against the ButterKnife version the project uses. If castView returns a plain View, removing the casts will not compile, and I will learn that at build time rather than at runtime. With inference, the field types in MineCollectionActivity become the single source of truth. I prefer this over keeping the casts and aligning them by hand, because every type change would otherwise have to be mirrored here.

Behavior should not change. castView still receives the id and the field description, so a view of the wrong type should still fail with the same descriptive message. The comment above the title binding says castView fails on a non-CommonTitleBar, and that stays true because the inferred type comes from the field. The imports of android.widget.RelativeLayout, android.widget.TextView and com.galmevex.customctrls.CommonTitleBar become unused and should go. View and ButterKnife are still referenced, so those imports stay. Nothing in the activity itself needs to change, but I should check that its field declarations really are these types.

For a test, I want to inflate the activity's layout and run the binder, then assert that all seven fields are non-null and have the expected types. I also want a check that binding a layout with a mismatched view type for one of these ids still throws, with a message that names the field.